The Robolectric-driven runner for the game has a problem with time. Its "wait" command advances only the main looper's virtual clock. The game's own threads run on real time, so they fall out of step and screenshots show stale state. Waits should advance both clocks together, and the app should also get a short real wait right after launch, before the first report.

Right now the "wait" command calls shadowOf(Looper.getMainLooper()).idleFor with the requested duration in one jump. That moves the paused main looper's clock forward instantly, but no wall-clock time passes. Any game threads that sleep or poll on real time have barely run when the looper has already moved well ahead. After start, settle() is called straight away, so those threads have had almost no real time before the "start" report.

I want a small helper that alternates between the two clocks. It sleeps 10 ms of real time and then idles the looper by 10 ms, or by whatever is left, until the total is reached. Doing one Thread.sleep(ms) and then one idleFor(ms) would still let the two clocks drift apart inside the interval. Small steps keep them roughly in lockstep. The last slice uses Math.min so the looper advances exactly ms in total, and a value of 0 or less does nothing. I'll also add a 500 ms wait after start(), before settle(). A test should check that looper time advances by exactly the requested amount, including amounts that are not multiples of 10.